The hand-written Moshi adapters import JsonReader.Options under the alias JsonOptions, even though JsonReader itself is already imported. The alias hides where the type comes from and differs from Moshi's own naming. The adapters should name JsonReader.Options directly, uniformly across files.

Today FindArticlesPostPagingJsonAdapter imports both JsonReader and JsonReader.Options as JsonOptions, then declares its options field with JsonOptions.of("limit", "offset"). JsonReader is already in scope, so the alias adds nothing except an extra name a reader has to map back to Moshi. The same alias pattern appears in the other adapters: ApiError, ApiResponseError, ArticleAllOf, AccountSettingsResponse, CategoryWithRelation, CategoryWithRelationAllOf, FindArticlesPostFilters, the WsEventDto adapters, the ConversationDto adapters and SessionTokenResponseDto. I want to drop it everywhere together so no file is left on the old style. The Util-as-EmptyOptions alias is a separate naming question, and I'm leaving it alone here.

The fix is to delete the aliased import and qualify the type as JsonReader.Options in each options declaration. This is purely a naming change. The option names and their order stay the same, so the selectName indices the fromJson branches rely on do not move. Existing round-trip tests should keep passing unchanged. The main risk is a missed file still using JsonOptions, which would fail to compile, so a project-wide search for the alias is worth doing.